The focus helpers that screens use to move D-pad focus are hard to work with. They sit in a single-letter-named class inside a third-party image library's package, and their method names are J, K and L, so nobody reading a click or key handler can tell what a call does. We want these helpers to live in our own utility package with descriptive names, so the TV focus code is readable and maintainable. Behaviour must stay exactly the same.

The menu click listener handles item types 33, 22 and an earlier branch. In each one it calls notifyDataSetChanged on the menu adapter and then c_2.L with the control list, the adapter and the clicked row's absolute position, so focus lands back on that row. Per its doc comment, L scrolls to the position and focuses the row; a row that is not attached yet is left to AttachWatchAdapter.attachedPosition. J focuses a non-null view. K scrolls and focuses a row without an adapter. The class is in com.bumptech.glide, which makes it look like library code, and the letter names hide all of this.

I'll move the class to app.util as Focus. J becomes request. K and L both become requestRow, because they do the same job and differ only by whether an AttachWatchAdapter is passed, so overloading reads naturally. I'm renaming rather than writing a new API, so the method bodies stay untouched and behaviour can't drift. Every caller has to follow the move: this listener, DelayedTask, Spark, FocusRestoreTask, EpisodeKeyListener, SparkEventHandler, DelayedFocusRunnable, KeyHandler and probably others. I'll grep for c_2 until nothing is left. The overloads need a check to confirm that calls with two or three arguments resolve to the intended method. A test should check that clicking a menu item still leaves focus on the same row after the adapter refresh.